The collected-information list adapter still binds views through the old butterknife package and loads article pictures through the old middleware ImageLoader. Other screens are moving to the shared library's image loader and butterknife7. This adapter should follow, so it builds against the same dependencies.

At present CollectInformationListAdapter imports Bind and ButterKnife from the butterknife package. When an item has an icon to show, it sets the info_default_image placeholder, makes the icon visible, and calls com.brarilin.middleware.image.ImageLoader.displayImage with the item's icon URL. The wider migration moves image loading to com.oblalix.jjk.library.image.ImageLoader2 and binding to butterknife7. Once that is done, keeping the old imports here would leave this adapter tied to packages the rest of the app is dropping.

ImageLoader2 exposes a two-argument displayImage(url, ImageView), as another call site uses it. So the swap here is a straight rename. There is no listener to convert, unlike the views that passed the unclear listener class c and now use SimpleImageLoadingListener.

The branch logic stays untouched: the placeholder is set first, and the icon remains visible. The @Bind fields just need the new annotation package. A test should check that an item with an icon shows the placeholder and then the loaded image through the new loader. Items that take the other branch should behave as before.